The pager adapter in the already-bought screen extends a support-library class named `az`, overrides `a(int)` and passes tab arguments through `g(Bundle)`. These names are unclear and do not match the public `FragmentPagerAdapter` API. The screen should build against the standard support library, keep its two tabs and arguments, and read clearly. Other pager screens need the same treatment.

Today `TabPagerAdapter` subclasses `az` and overrides `a(position)`. For position 0 it returns the viewpoint fragment with a bundle of "type" 1 and "expire" 0. For position 1 it returns the tips fragment with "type" 4 and "expire" 0. Any other position gives null. The bundle is built and handed over with `g(bundle)` only inside the branch that creates the fragment. These opaque names tie the class to one particular build of the support library. The public equivalents are `FragmentPagerAdapter`, `getItem(int)` and `Fragment.setArguments(Bundle)`. I rename the import, the superclass, the overridden method and the argument calls to those, and keep the switch logic, the values and the caching as they are.

I rename rather than wrap or alias `az`, because the `@Override` on `getItem` then makes the compiler confirm the method really matches the base class. The same rename has to happen in the other pager activities, and some constructors that take `android.support.v4.app.ap` switch to `FragmentManager`. The other overrides in this adapter, such as the count or titles, probably use unclear names too and still need a look. A test should check that position 0 yields arguments type 1 and expire 0, position 1 yields type 4 and expire 0, other positions give null, and repeated calls return the same instance.